The defaulting constructor of ViewState builds its fallback ProfileUserData through an awkward five-argument call, with a mask of 7 and a trailing null, instead of an ordinary constructor call. It should build an empty profile the plain way, with the three fields given as null, so this file keeps building alongside the current model and profile-toggle code. The resulting default state must stay the same.

Today, when bit 8 of the mask is set, the defaulting ViewState constructor creates `new ProfileUserData(null, null, null, 7, null)`. That form is the defaults helper, where 7 marks all three parameters as defaulted. It ties this file to a helper signature that the model probably no longer offers the way this call assumes. The simplest fix is to call the three-argument constructor with explicit nulls, which says what we mean: an empty profile. I'm not going to hand-roll the other fallbacks. The handling of the other arguments stays exactly as it is, including UserProfile.Single, UserProfile.ALL, the empty flow and PlaceholderItem.divider, which now match the renamed UserProfile enum.

The edge case is whether ProfileUserData's declared defaults were really null. If any were non-null, passing nulls explicitly changes behaviour, so I need to check that class. When bit 8 is clear, the caller's profileUserData is still passed through unchanged, and a null still fails the check. A test should pin both paths: with bit 8 set, the state holds a ProfileUserData whose three fields are null; with it clear, the given instance is kept.